Fragments and activities hold their back-press handlers in fields typed as a project-local BackPressedController wrapper instead of the AndroidX OnBackPressedCallback. This keeps them tied to a custom type rather than the standard androidx.activity API. Retype these fields, including in DownloadsFragment, to the AndroidX callback type.

DownloadsFragment keeps its back handler in the public field onBackPressedCallback, typed as BackPressedController, and onViewCreated declares a local createCollector with that same type. Other screens do the same: SiteSettingsFragment, BookmarkFragment, FileListFragment, SettingsActivity, StrokeEditActivity and several other fragments and a dialog. The goal is to stop depending on the custom wrapper and use androidx.activity.OnBackPressedCallback directly. SettingsActivity is moving the same way for the fragment manager, where FragmentManagerLogger becomes the plain FragmentManager.

In this file I only change the field's type and the local's type. Whatever gets assigned to createCollector must actually be an OnBackPressedCallback, so I still need to check how it is built and registered. The file also needs an import of androidx.activity.OnBackPressedCallback unless one already exists. Calls such as setEnabled should keep working, but I want to confirm that no method exists only on BackPressedController. A test should check that a back press while search is expanded is handled by the callback, and that the callback turns off afterwards.